Opening the ID card screen should raise the screen to full brightness while the card is shown. It should put the user's own level back when the screen is left, and the screen should be let go of once it is closed. Today the brightness comes out wrong when shown. Closing the card screen also seems to leave it registered with LibraryApi for callbacks, so updates can keep reaching a dead activity.

Right now IdCardGang, IdCard and IdCardFragment write the raw settings value (0–255) straight into WindowManager.LayoutParams.screenBrightness. That field expects a fraction from 0 to 1, so full brightness becomes 255 and a saved 102 becomes 102. Neither is a valid window brightness. The fix is to divide by 255f everywhere the window attribute is set, while still writing the integer to Settings.System. IdCardGang also never removes itself from LibraryApi's listeners on destroy, and its card timer can keep running. I'll override onDestroy to call removeListener and cancel cardTimerTask and timer when a task exists. HelpDetailActivity and BeaconScanService probably leak the same way and need the same removal.

In IdCardTest I want the whole lifecycle pinned down. Log in, set the system brightness to 102, and build IdCardGang through an ActivityController. After settling, the window brightness should be 1. After pause it should be back near 0.4, which is 102/255. After stop and destroy, LibraryApi's listeners should no longer contain the card. For the loan overlay path, the existing test should also check that the activity's window reads 1 once the IdCardFragment is showing.